The feedback screen compares activity result codes against a bare -1 and key codes against a bare 4. Comments exist only to explain what those numbers mean. The same pattern appears in other activities and a date-selection helper. A reader has to remember that -1 is RESULT_OK and 4 is the back key, and a wrong literal would be easy to miss. The code should state its intent by name while behaving exactly as it does today.

In the feedback activity, the success dialog's confirm button calls setResult(-1) and then finishes. Its key listener returns keyCode == 4 so the back key is swallowed, and a comment explains that 4 is KEYCODE_BACK and -1 is RESULT_OK. In onActivityResult, the camera photo (100), gallery pick via Matisse (101) and video recording (102) branches each test resultCode == -1. The values are correct, but the meaning lives only in comments.

I'm swapping each literal for its framework name: RESULT_OK for -1 and KeyEvent.KEYCODE_BACK for 4. The request codes 100, 101 and 102 stay as numbers. They are the app's own values, and naming them belongs in a separate cleanup. Inside an Activity subclass, RESULT_OK resolves unqualified, so this file needs no new import. The dialog comment keeps its point that consuming back forces the user to press confirm, which sets RESULT_OK and finishes. It just drops the explanation of the number. Because the constants have the same values as the literals, behaviour does not change, including in the back-key and cancelled-result cases.

The same substitution applies to the other activities that use 4 or -1 this way. DateSelectController is not an Activity, so there it has to be written Activity.RESULT_OK, with the android.app.Activity import added. There is no new logic to test. A sanity check is enough: confirm and back on the success dialog, a cancelled camera or gallery return that does nothing, and an OK return that still processes the files.